Several fields and a method in RecyclerCanvas have names that do not match what they do. The flag the exit flow sets to trigger a save is called optionsChanged, and the menu-key handler is called stopTrack. They should be renamed so the code reads honestly, and ExitTest must follow.

In RecyclerCanvas, the boolean optionsChanged is reset to false when settings load. ExitTest treats it as the marker for whether the exit path runs the saving round of dots. Exiting directly leaves it false, and picking the saving exit entry with KEY_FIRE sets it true before the dots fill. The name says nothing about that. I am renaming it savingOnExit, and renaming the neighbouring misleading names in the same pass: savedVolume becomes savedSound, musicToggled and sfxToggled become newGameChosen and continueChosen, and stopTrack becomes handleMenuKeys. Only the names change. The behaviour stays the same.

ExitTest reads the flag by reflection through value(canvas, RecyclerCanvas.class, ...). The field-name string is not checked at compile time, so those two lookups have to move to "savingOnExit" or the test will fail. No assertion changes. The test still pins down that the flag is false after a plain exit, and true right after KEY_FIRE on the save entry while the MIDlet is still running.